When a user successfully undoes a pending subscription cancellation, the current-subscription screen only re-enables the cancel control and says nothing. The user gets no confirmation that the cancellation was revoked. The screen should confirm the success and then return to its normal refreshed view.

Right now RevokeCancelSubscriptionSucceeded only copies the state with isCancelSubscriptionEnabled set back to true. It leaves the state field alone, so nothing visible tells the user the revoke worked. The view state already has a showSuccessDialogRevoke flag, so the natural fix is to set it to true in this same reducer. That keeps success handling in one place rather than having the view model raise the dialog separately. I also update the doc comment to say the reducer now shows the confirmation.

The dialog needs a clear exit. The OK action probably triggers a refresh, so SetRefreshStateUpdate should reset showSuccessDialogRevoke to false next to showErrorDialogChangePlan, the one other dialog flag it clears. Otherwise a reload would bring the dialog back. I still need to check that the dialog's OK really dispatches the refresh. A test should assert that applying the success reducer sets both flags to true and leaves state unchanged, and that the refresh reducer clears the flag.